The pay tests repeat the same four checks (billed item, level, reported result, diamond count) after every payment, and the cancelled-payment test leaves out the diamond count. I want each payment scenario written as a single readable line that always checks all four outcomes, so that cases are easy to add and none silently skips a check.

Right now the private `pay` helper sets `GameInterface.billingResult`, calls `Main.Pay(paycode, diamonds)` and idles the main looper. Each test then asserts by hand on `GameInterface.lastBillingIndex`, `ShadowMain.lev`, `ShadowMain.resultCode` and `ShadowMain.diamondNum`. That makes `payBillsItemAndReportsResult` two nearly identical blocks, and `cancelledPayIsReportedAsFailure` checks only three of the four values because nothing forces consistency. I'll replace `pay` with an `assertPay` helper that takes the expected billed index, level and reported code alongside the inputs, and compares the diamond count against the diamonds passed in. Then every call checks the full set. I could keep `pay` and add a separate check method, or turn this into a parameterized test. The first still lets a call skip the check. The second is more machinery than three cases need.

One thing to confirm is that the cancelled case now also expects `diamondNum` to equal 10. That is a new expectation, so it needs a run to make sure the game really receives the diamond count when billing is cancelled. The cost is that a failure now points at a line inside the helper rather than at the test. The argument order in each call still identifies the case, and a short doc comment on the helper explains what it pins.